In the component-launch branch of MergedFunction, the local holding the single-component set is named `set1`, which says nothing about what it holds. It should carry a descriptive name so the code reads clearly. App behaviour must stay exactly as it is.

When there is no usable limit duration, the code builds the launch intent with `peer.intentFactory.forPackages`. It passes `EmptyPackageSet.INSTANCE` and a map from `packageName` to a set that holds only `componentName`. That set lives in a local called `set1`. The name gives no hint that it is the set of component names for the package, so a reader has to trace it to `ResultUtils.setOf(componentName)` to understand the map entry. Renaming it to `componentNames` makes the `KeyValue(packageName, componentNames)` argument self-explanatory.

This is a pure rename inside one block. The set is still built the same way and passed in the same place, and the other branch, which uses `forComponent` with `DurationConversions.toDuration(limitDuration)`, is untouched. I also leave the `noPackages` local and the `ActivityStarter.start` call as they are. The variable is local, so no other code refers to it and nothing else needs to change. Since behaviour is identical, no new test is needed beyond existing coverage of this launch path, if there is any.